The Robolectric screen harness cannot drive a podcast episode through playback. When a page's audio player binds the app's own media session service, nothing comes back, so the player never connects and pressing 播放 does nothing useful. Tapping by label is also brittle. It can hit a disabled control, and it misses labels that have surrounding spaces. I want a test that opens an episode page, taps play and sees the duration read from the served audio. That way playback through the app's service is covered the way it behaves on a device.

Right now `AppScreen.open` sets the choreographer frame delay and goes online before launching the activity. Robolectric's default is to give no binder when a service is bound. So the player on the podcast page, which connects to the app's media session service, never gets a connection. Robolectric supports the system property robolectric.bindRealServices, which creates the service and hands back its onBind binder. I would rather set that in `open` than stub a binder per test. Every screen should bind the way a device does, and a hand-made binder would skip the real service code we want exercised. It is a process-wide property, so it probably stays on for later tests in the same JVM. That seems acceptable, since the aim is device-like behaviour.

`tap` has its own gaps. It takes the first semantics node with OnClick whose labels contain the label, even when the node carries SemanticsProperties.Disabled. For plain views it climbs to the first clickable ancestor without checking isEnabled. A play button that is still disabled while the player connects would then swallow the tap and `tap` would report true. I'll skip disabled nodes and require the clickable ancestor to be enabled. Matching changes to compare trimmed text on both sides, so padded labels like " 播放 " still match.

The test should serve a short silent WAV and open the podcast detail route whose episode gives no duration. It first expects "0:00 / 0:00", then taps 播放 and expects "0:00 / 0:04". That pins down that the real service's player read the file.